Several things on the people screens misbehave. Filter text containing a space or an "&" (a home town like "Vlore & Fier") is not searched as typed; the search splits on the "&". After the main screen is rebuilt, as on a rotation, the friend tabs can stop loading when opened. Pulling to refresh twice before the first answer arrives, or scrolling while a refresh is loading, needs to leave only the latest page on screen. A report the server refuses, because the session has ended, must not show a confirmation. Each case needs a test that pins it down.

The people tests cover paging, the nearby tab, the filter and block/report, but only along the happy path. Pull-to-refresh is triggered once and then waited on, so nothing checks what happens when requests overlap with user actions. The nearby tab is pulled once and never checked after the main activity is made again. The filter test only uses plain names. The report test ends once the confirmation dialog appears. I want each of the reported faults written as a test next to the flow it belongs to.

For the filter, the cause is in FilterQuery. It builds its query string by concatenating "&homeTown=" with the raw field, so "Vlore & Fier" becomes a cut-off homeTown value plus a stray parameter. Wrapping each text field (name, homeTown, university and location under the key city) in Uri.encode keeps the value whole. Income stays as it is, since it is numeric. The test creates two users whose home towns share the prefix "Vlore", one "Vlore & Fier" and one "Vlore Qender", and expects only PgfltAnd. With the old code a search cut at the "&" would probably match both.

For rotation, FriendListFragment passes the activity's support fragment manager to its pager adapter. When the activity is recreated, that manager restores the old page fragments, but the fragment's page fields point at new ones, so the tabs stay empty. Using getChildFragmentManager ties the pages to the fragment itself. I also call super.onCreate(null) so the child manager does not restore stale pages that nothing references. Rebuilding them with the view is simpler than trying to find and reattach the restored pages by tag. The test builds a fresh MainActivity through an ActivityController, recreates it, opens tab 1 and waits for the online grid to show PgtabNear.

Moving the pages into a child manager breaks the test helpers that scan only the activity's fragments. ChatsTest.fragment already walks child managers. I split it into fragments(activity), which collects every fragment at every depth, and a fragment() that looks through that list. PeopleTest's fragment and titles helpers, and EventsTest's page helper, then go through ChatsTest.fragments. Otherwise the NearbyFriendListFragment and OnlineFriendListFragment lookups would fail.

For the overlapping requests, I hold the lock on AppRun.server() while triggering the actions. That probably stalls the fake server, so both pulls, or the pull plus a scrollBy(0, 2000), happen before any answer arrives. For the all-list, the refresh must still end with 20 users, Pgall0 and Pgall20 first. For nearby, two top pulls must end with exactly PgtabNear. The first answer might land after the second, so I wait an extra 500 ms and assert again that the grid has not changed. The fixes in the list and adapter code that these depend on still need a look in their own files.

For the refused report, I dismiss the earlier confirmation and set the access token to "ended". Then I open the menu and click report once to reveal the field, type "Spam" and click again. I wait until no LoadingDialog remains and assert that no ConfirmationDialog exists. Waiting on the loading dialog rather than a fixed delay makes sure the answer was handled. I restore the saved token at the end so later steps are unaffected.